The activity that hosts the action detail web view still calls helper names that the shared utilities no longer expose under those names. It reads the page title from the callback JSON with the old JSON lookup helper. It builds every `appSetJs` payload (pause, resume, video hide, and the 3g, wifi or no-network state) with the old parameter builder. Other screens are already moving to the renamed helpers. This screen should use the same names so it builds again. It must still send the same JavaScript messages as today, including the same state codes.

In this activity, the JS callback pulls `titleName` out of `callBackData` with `JsonUtils.getStringValue` and hands it to the handler in a Bundle. Separately, every time the page needs to tell the web side about its state, the activity calls `publicMethod.buildJsParam(code, extra)` and wraps the result in `javascript:appSetJs('...')`. The codes are "1" in `onPause`, "2" at the end of the resume path, and "5" when the video is hidden. Code "3" is sent when the network changes, with "3g", "wifi" or "nonet" as the extra.

The need comes from the shared helpers being renamed across the project. Sibling screens already call `JsonUtils.getField` where they used `getValue` and `getJsonValue`. Listener registration is moving to `addItem` and `removeItem`, and the toast helper becomes `ToastUtil`. This file has to follow the JSON and payload-builder renames: `getStringValue` becomes `getField`, and `buildJsParam` becomes `buildNetStateJson`.

I keep the change to a pure rename at each call site. The arguments, codes and extras stay exactly as they are. The surrounding flag juggling in the network branch (`is3gConnected`, `isWiFiConnected`, `isNoNetConnected`) also stays as it is. I considered a local wrapper that keeps the old name. I dropped it because it would hide the rename and drift from how the other activities are being updated. The builder's new name mentions network state even though it also carries the pause, resume and video codes. I am not splitting it into separate helpers, because the web side still expects one `appSetJs` entry point with a code.

I still need to check that `JsonUtils.getField` behaves like `getStringValue` when the key is missing or the JSON is malformed, whether it returns null or throws. The title lookup sits inside a try block, so a thrown exception would probably be caught, but a changed null behaviour would change what ends up in the Bundle. I also need to confirm that `buildNetStateJson` accepts a null second argument, since codes "1", "2" and "5" pass null.

A test should pin down that the URL loaded for each event is the same as before: the same code, the same extra, and the same quoting inside `appSetJs`. It should also check that a callback without `titleName` still produces a message and does not crash.